Across the editors and operation panels, date choosers are set up with a bare numeric literal, `setType(1)`, to make them pick dates. Nobody reading the code can tell what 1 means without opening the chooser component, and one comment even admits "the value 1 is passed to setType … as it stands." The vaccine application editor does this for the application date, the next-dose date and the patient's birth date, both in its init code and in the generated layout code. The wanted outcome is that every chooser states its date-only mode by name. Each chooser's behaviour must stay exactly as it is today.

In VacinaAplicacaoEditor, dateDataAplicacao, dateDataProximaDose and datePacienteDataNascimento each receive setType(1) in two places. One is the constructor-side setup, where the application-date chooser also gets a "date" property listener that calls computarDataProximaDose. The other is the generated initComponents block, where the next-dose chooser is also disabled. The literal 1 is the chooser's date mode, but nothing at the call site says so. That makes the code hard to review and easy to get wrong when someone copies a chooser block to build a new field.

The fix is to pass GDateTimeChooser.DATE instead of 1 at every setType call. I am not going to wrap this in a helper or a factory for "date choosers". Most of these calls sit in generated layout code, which should stay a plain property assignment. A named constant is the smallest change that keeps the behaviour identical. The constant must equal 1, and I need to confirm that in GDateTimeChooser before I rely on it. Each affected file also needs GDateTimeChooser to resolve, so I will check or add the import wherever it is not already there. Both call sites in this editor must change together, or the two halves of the file will read inconsistently.

The same literal appears in many other editors and panels: ClienteEditor, ContaPagarEditor, the SNGPC editors, CondicaoFornecedorEditor, FinanceiroCrediarioReciboDadosPanel and others. I will sweep all of them in the same pass. In TratamentoMedicoEditor, the comment apologising for the bare value becomes pointless once the constant is used, so I will drop it. There is no runtime behaviour to test. The check is that everything compiles, and that a search turns up no remaining setType(1) call on a date chooser. For safety, a quick look at one editor should show the choosers still offering date-only input. It should also show the application date still updating the next-dose date in this editor.